The traditional order-list dialog no longer fits the rest of the app. Shared classes it relies on (the cloud song manager, the media list listener, the grid page ordering helper, the share QR dialog, the video controller and the list adapter) have moved or been renamed, so the fragment stops building. Its service fields also look like they are never filled in, so opening the dialog could fail on a null reference. The dialog should build against the current APIs and get its services from dependency injection, and ordering, downloading, QR sharing and video pausing should behave as they do elsewhere.

TraditionOrderListFragment still targets an older layout of the shared code. It imports CloudSongManager and PlaylistListener from feature.song and GridDataArranger from gridpager.data. It calls onDialogShown and onDialogResumed on VideoController, handleClick on AgreementNavigator, setData on the sang adapter, and updateQrcode, showFailure and show on ShareRecordDialog. The related fragments and RoomViewModel now import CloudSongManager from feature.cloudsong, MediaListListener from feature.medialist, and GridPageSorter from gridpager.sort. OttOrderListFragment has already been moved to the new names, and this fragment has to follow.

The second problem is that dialogHelper, recordService, recordRepository, recordStoreProvider, errorMessageProvider and orderPresenter are package-private fields with nothing marking them for injection. As far as I can tell nothing else assigns them, so orderPresenter.onMenuOpen in onContentViewCreated, or the first share or download, would probably hit a null. RoomViewModel has just been annotated with @Singleton and @Inject fields, so marking these fields @Inject fits the direction the code is taking. I still need to check that BaseDialogFragment, or whatever attaches it, actually calls the injector before onContentViewCreated. If it does not, the annotations alone will do nothing. orderController is left as it is because it is a view model. I assume it is obtained separately, but I should confirm that.

Most of the work is mechanical renaming. PlaylistListener becomes MediaListListener, and I keep the onSangListChanged override as it is, assuming the renamed interface keeps that method. GridDataArranger.arrange becomes GridPageSorter.sort, with the same rows and columns from AppConfig.ListDimens.GridDimens. setData becomes submitMedia in onFiltered. On the QR dialog, updateQrcode becomes setQrCodeContent, showFailure becomes showError, and show becomes showShareRecord. The comment above that last call names the callbacks, so I update it to the new names.

Two places need more thought than a rename. First, VideoController no longer has separate shown and resumed hooks, so both onContentViewCreated and onResume call onMenuOpen. onContentViewCreated keeps its AppConfig.isVideoControlEnabled guard, and onResume stays unguarded, as it was before. On first display onMenuOpen will probably run twice, so I need to check that it is idempotent. Second, the media click handler. I could keep routing it through dialogHelper.handleClick, but that mixes agreement navigation with a plain click effect. ViewClickUtils.performClickAnimation in the common utils does just the animation and then runs the callback. So downloadIfNeeded moves into that callback, and the op-data report after it still runs on every click. dialogHelper stays injected because it is probably still used elsewhere in the fragment.

For edge cases, the QR flow must keep its order. showShareRecord runs immediately in both paths, and for a new record it starts with an empty code. Later, setQrCodeContent or showError updates the dialog that is already showing. If the renamed methods do not refresh a visible dialog in place, the empty code would stay on screen. The grid sort must also give the same page-major order as before, or items will move between pages.

A test should check that the fragment builds and that after injection every @Inject field is non-null before onContentViewCreated runs. It should confirm that GridPageSorter.sort puts a list larger than one page in the same order GridDataArranger did. For the QR dialog, the success path should end with the code set and the failure path should end with the error view, both without a second show. Clicking a media item should run downloadIfNeeded once, and the op-data report should still fire.